On the user profile screen, when the user has no gender saved yet, opening the gender picker and pressing cancel should simply close the picker and leave the screen as it is. Today this path probably crashes the screen instead.

The code that runs after the picker closes sets `genderTv` from `genderValue`. It then posts an update only when `genderValue.equals(Constants.gender)` is false. When nothing was chosen, `genderValue` is probably still null, so that call throws before the comparison can happen. `Constants.gender` can also be null, because the profile request has a blank address in the app. I am switching the check to `TextUtils.equals`, which handles null on either side. Two nulls count as equal, so nothing is posted when nothing was saved and nothing was chosen. Swapping the operands would not be enough, because a null `Constants.gender` would then fail in the same way. I also still need to check that `CommonUtils.getGenderName` accepts null.

The new test sets `Constants.gender` to null and launches `UserProfileActivity`. It taps `genderLayout` and then `genderCancelBtn` in the popup. It asserts that the popup is no longer showing and that the activity is not finishing.